The burned food powder item uses one random source held statically and shared by every instance, so the client and server threads can draw from it at the same time. Its use-on-block randomness should come from the level it acts in, so each side stays separate and consistent.

Right now BurnedFoodPowderInteraction keeps a single static RandomSource, created once through RandomSource.m_216327_() and documented as shared by every instance. When the item is used on a block, m_6225_ runs on both the client and the server level, so both threads draw from that one object. A random source like that is probably not meant for concurrent use. Even without a race, the two sides draw from one mixed stream instead of each having its own.

I'll drop the static field and read the level's own source, world.f_46441_, as a local named random at the top of m_6225_. Keeping the name random means the rest of the method should still compile unchanged. I still need to check that nothing else in the class refers to the old field. I prefer this over a per-instance or thread-local source because the level already owns a source tied to the right side. A test should confirm that using the item on both sides runs without a shared random and still gives the expected random outcome.